The failure events posted on the event bus for API errors have misleading names such as ScrollPositionEvent, RetryCountEvent, IndexEvent and PriceChangeEvent. Their fields are also misnamed, with the status code read as event.position or event.index. This makes subscribers and tests hard to read and easy to wire wrong. Each failure event should be named after the call that failed and should expose the status code under a clear name.

Right now SyncRepository posts ScrollPositionEvent when the all-players price change call fails, RetryCountEvent for the watchlist call and IndexEvent for the squad reload. It posts PriceChangeEvent and PriceChangeWithIndexEvent for the failed add and remove. ContentRepository posts RowCountEvent for blog failures. MainPresenter reads the status code as event.position and event.index. None of these names say what went wrong. Otto dispatches by type, so each failing call still needs its own distinct class. I'm keeping that one-class-per-call scheme and only renaming. Collapsing everything into a single generic failure event would break the per-call subscriptions in HomePresenter, PriceChangePresenter and MainPresenter.

I rename each class after its call, for example AllPriceChangePlayersFailedEvent and SquadReloadFailedEvent, and give the payload a statusCode field. Every post site, subscriber and import has to move together. A missed subscriber would silently stop receiving, because Otto doesn't complain about an unmatched type. In SyncRepositoryTest I update the imports and the expected sequence of posted event classes. The order stays the same, and the test still checks that SquadFailedEvent carries status code 500.